The phone-number validator's name ends in a stray underscore, and the countdown tick handler uses a one-letter parameter. Both make the login code harder to read. The validator should have a plain name at every call site, and the tick parameter should say what it holds, with no change in behaviour.

In LoginActivity, checkPhoneNum validates the entered number with PhoneInfoUtils.isPhoneNum_. That method checks for an 11-digit mainland mobile number: a 1, then a digit from 3 to 9, then nine more digits. The trailing underscore carries no meaning, so I'm renaming it to isPhoneNum in PhoneInfoUtils itself. Deprecating the old name and keeping a forwarding alias would also work, but it is an internal helper, so a clean rename is simpler. Every caller has to move with it. That includes AddAddressACtivity's phone check, and probably other callers I still need to search for, or the build breaks.

In the countdown timer, onTick(long l) gets the more descriptive parameter name millisUntilFinished. The integer division that shows whole seconds stays exactly as it is. None of this changes behaviour: the regex, the call to time.start() before the request, and the button disabling are untouched. A unit test on isPhoneNum could pin the regex down with null, a 10-digit number, a number whose second digit is 2, and a valid number.